The XML parser fills objects wrongly in several common cases. A tag inside a nested object, such as a child's name, can fill the outer object's field of the same name. A field whose type refers to its own class never stops parsing. Integer and Boolean fields are treated as nested objects instead of taking the tag's text. Text containing escaped characters like &amp; or &lt; breaks once it sits inside nested markup. Nested objects, self-referencing fields, boxed values and escaped text should all parse correctly, and an absent or empty object tag should give null.

Right now findSimilarValue tests `level == 0` on every start and end tag, but nothing ever changes `level`. So the first tag anywhere in the markup whose name is one of the field's name variants starts the capture, even when it belongs to a nested object. A `<name>` inside `<part>` can become the outer `name`. The end-tag branch also skips closing tags whose name matches the field, so captured nested markup can lose its own `</name>`. Text is appended exactly as the pull parser returns it, already unescaped. Since object and list values are parsed a second time, a bare `&` or `<` in that text breaks the second parse. The code at the top that extracts array items has the same problem: it appends raw text to markup that is parsed again.

For findSimilarValue I want real depth tracking. I increment `level` after handling each start tag and decrement it before handling each end tag. Then a field tag only matches at the top level, and every inner closing tag is written back into the value. For text, depth tells me whether it will be parsed again. Directly under the field tag (level 1) it is the final string value and stays as it is. Deeper, it is part of markup for a nested object and gets `TextUtils.htmlEncode`. The item-extraction path always feeds markup back into parsing, so there I encode every text event.

In toObject, a field counts as a plain value only if it is primitive or String. A boxed `Integer` or `Boolean` falls through to the nested-object branch. I'd rather share one helper, `isValue` in StringParser, that also accepts `Boolean` and any `Number` subclass, so the JSON and object parsers decide the same way. The other problem is a field whose type is its own class. It recurses on an empty string, which has the same field again, and this never ends. Returning null when the found value is empty stops that. It also means a missing nested tag gives null rather than an empty object, and I'll note that in the doc comment.

Tests should pin down four things. A nested `<part><name>` must not fill the outer `name`. A self-typed `next` must fill one level and leave the level below it null. `<count>3</count>` and `<open>true</open>` must land in boxed fields. Text such as `a &amp; &lt;b&gt;` inside an item's nested part must come back as the literal `a & <b>` through toObjectArray. These need Robolectric, because they use `Xml` and `TextUtils`.